When a deferred deeplink URI ends with a trailing slash, handleIntent reads an empty string as the referral code instead of the real last path segment. The referral code should come from the last non-empty segment, so referral links with a trailing slash still work.

Right now the deeplink handler turns the URI into a string, splits it on "/", and takes the last element through IndexUtils.lastOrNull, casting the result to String?. With a link like ".../ref/ABC123/" the split ends in an empty string, so the referral code becomes "" and not null. The comment right after says nothing is launched when no code is found. An empty string is probably not treated that way, so a blank code may flow into the IO job. The cast to String? is also awkward when the element type is already known.

I'll use Kotlin's own lastOrNull with an isNotEmpty predicate on the split list. That skips trailing empty segments, gives a String? with no cast, and returns null when there are no non-empty segments at all. The IndexUtils import is then unused here, so it goes. Whether other files still use IndexUtils needs a separate look. A test should pin down three cases: a link with a trailing slash still yields the real code, a link without one gives the same result as before, and a string made only of slashes yields null.